Opening the learning-rate page from the term's progress screen crashes the app when the server answers the study-rate request with an error, such as a 500, instead of data. The page should stay as it was: the loading dialog closes, the recorded-course list stays empty, and the user can carry on. A temporary backend outage should never take the app down. A test should cover this path alongside the existing happy path from the study tab's ring to the learning rate.

In `LearnRateFragment`, the `onResponse` callback for the `StudyRateBean` request closes the loading dialog and then reads `response.body().getCode()` with no null check. The comment there even says it assumes a non-null body. With Retrofit, an HTTP error still arrives in `onResponse`, but `body()` is null, so a 500 from `tracking/track/studyRateAndDetailOfCourse` throws a NullPointerException right after the dialog is dismissed.

I plan to put a `response.body() != null` check at the front of the existing condition, rather than writing a separate `isSuccessful()` branch. That keeps the one rule the comment already states: the page updates only when a body comes with code 0 and non-null courses, and otherwise the previous list and progress stay. `cancelCenterDialog()` stays ahead of the check, so the dialog still closes on failure. A body whose `getData()` is null would probably still fail, and that probably needs a look of its own. The 500 case is the one I am fixing now.

For the test in `ProgressNewActivityTest`, I need the `SchoolServer` that `TestServer.signIn()` returns, so I keep it in a field. After the existing learning-rate assertions, I reroute that GET to throw `SchoolServer.Refused(500, "down")`. I keep the intent that started `LearnRateActivity` and build a fresh activity from it, so the page starts empty. Then I call `TestServer.settle()` and find the "录播课学习率" fragment. The test should pin down two things: nothing throws, and that fragment's recycler view has zero children.